The cache-clearing utility is harder to read than it needs to be. Both the "clear" and the "calculate size" paths start an accumulator at zero and then add a single value to it. The background tasks create an AtomicLong and then set it to zero again, and they give it a vague name. They also rebuild the app's files directory from its own path string. I'd like these paths tidied so they say what they mean. Reported sizes, logs and deleted files must stay exactly as they are today, because this feeds user-facing cache figures.

There are two public entry points. One clears cache and one reports its size. Each catches and logs an exception from an earlier step, then hands the application context to a pooled task: deleteLocalCacheFiles or calculateLocalCacheFiles. Each task returns 0 early when EsProxy has no context. Otherwise it adds up three things: the size of Glide's image_manager_disk_cache directory, the size of the logs directory under getFilesDir(), and the length of every file in getFilesDir() whose name ends in ".apk" or ".xapk". The delete variant also clears Glide's disk cache, empties the logs directory, and deletes the matched files through FileUtils.deleteFilesInDirWithFilter. The calculate variant only lists them through listFilesInDirWithFilter. The outer method waits on the Future and logs the total.

None of this is broken. The problem is noise. In the outer methods, deleteSize and cacheSize are declared as 0, and then a second local (cacheSize or temSize) is added to them exactly once. A single initialising assignment says the same thing. Inside the tasks, new AtomicLong() already starts at zero, so the following set(0) does nothing. The name atomicLong describes the type rather than the role. I'll call it total, since it is the running byte count that both the lambda body and the anonymous FileFilter add to. It still has to be an AtomicLong, or some other mutable holder. A plain long local can't be changed from inside the lambda or the anonymous class, and the comment above it already explains that. So I'm keeping the type and only changing the name.

The directory argument is written as new File(context.getFilesDir().getPath()). That builds a File from the path string of a File it already has. Passing context.getFilesDir() directly names the same directory and drops an allocation. The filter and FileUtils receive an equivalent File, so what gets listed or deleted doesn't change.

I considered going further, for example pulling the shared summing logic of the two tasks into one helper with a delete flag. The two bodies are near-duplicates. But a merge like that changes structure and the order of side effects, especially where clearDiskCache and deleteAllInDir run relative to the size reads. That calls for its own review. I'm keeping this to local simplifications that are plainly equivalent. Log text stays byte-for-byte, including the Chinese total lines and the "delete remaining files" message the calculate path also uses. The early-return check and the ExecutionException handling stay as they are too.

Two edge cases matter. When EsProxy.get().getContext() is null, both tasks must still return 0 without touching files. That holds, because total starts at zero and is returned unchanged. A file accepted by the filter must still add its length before the filter returns true. In the delete path that matters because the length is read before the file is removed. The accept bodies only change the name of the counter they add to, so that ordering is unchanged.

A test should pin down the totals. Set up a files directory holding a logs subdirectory, a few .apk and .xapk files, and some other files, plus a Glide disk cache of known size. The calculate path should return the sum of the three parts and leave everything in place. The delete path should return the same figure and leave only the non-matching files. A case with no proxy context should return 0 and touch nothing. A second call to the delete path should then report only what remains.